The plugin's custom views and dialogs look up resource ids through several holder classes spread across different packages, with inconsistent names. CircleProgressView should take its styleable ids from the plugin's own resource id holder, like the rest of the plugin, so lookups resolve consistently.

Today the constructor of CircleProgressView starts progressColor at Color.rgb(248, 96, 48). It then obtains a TypedArray using AppResources.StyleableResources.CircleProgressView and reads crvColor from it, keeping that default when the attribute is absent. The code in this file is fine. The problem is where the ids come from: the resources package's AppResources. Sibling classes use the same com.jalnoren.resources.AppResources, com.jalnoren.core.AppResources, or one of several ModuleResources variants. I want every class in the plugin on one holder, the plugin's own ResourceIds, instead of adding yet another alias.

The switch is a rename of the import and the two references, the styleable array and the crvColor index. The behaviour must not change. The index must still match the attribute's position in the new styleable array, or getColor reads the wrong slot. The same migration has to happen in TextProgressBar, LoadingDialog, the ad runnables and activities, and probably other files. A test should inflate the view with and without crvColor. It should check that the set colour is used, and that the orange default is used when the attribute is missing.